The test base classes each carry their own copies of the helpers for finding a shown dialog fragment, laying out a list row and counting list data. The copies have drifted apart. One shared set is wanted so that message, entry and pay tests behave the same way.

EntryCase and PayCase each define a waiting `shown`, plus `row`, and PayCase also defines `items`. The two `shown` copies already differ: EntryCase also checks `isAdded()`. The message tests rely on `count` and their own `shown` helper, probably from MessageCase. I'm lifting `shown`, `row` and `items` into AppTest, keeping the stricter `isAdded()` check and importing BaseQuickAdapter there. `items` counts adapter data only, so headers, footers and empty views stay out of the count.

If MessageCase keeps a method also called `shown`, it would clash with or hide the shared one. So the message-side lookup is probably better renamed to `showing`, where callers poll it with `waitFor` or check it right after `settle()`. Its exact behaviour, waiting or not, still needs a look. `count` gives way to `items`. HeartTest, GuestTest, MatchingListTest and PullWiresTest switch over. The existing assertions on row texts, dialog texts and store counts should keep passing unchanged.